The store's UI tests can press keys and open catalog entries, but they cannot easily reach anything behind the options menu, a search form or a confirmation to quit. Writing tests for the menu, search and buying flows today means copying fragile key sequences into every test. Those sequences often fail because the event thread sometimes ignores a key that arrives while it is busy. The basic key press also swallows a NullPointerException once the app is gone, so a real error can go unnoticed. I want dependable shared steps for these flows, and ordinary key presses that report every failure.

Right now the shared test base offers `key(code)`, which calls `Emulator.key` and sleeps for 150 ms. It catches a NullPointerException and rethrows it only when `destroyed()` is false. That exception exists for one situation: pressing a key that ends the store. The display disappears between press and release, and the release throws. Every key press carries that special case, so a test can press a key after shutdown and look as if it passed. I want `key` to be a plain press again. Ending the app should be its own explicit step, `keyToExit(code)`. It presses through `Emulator.display()`, waits, releases only if a display still exists, and then awaits `destroyed()`. An exit test then fails if the app does not actually end.

The new menu, search and billing tests share three needs. The first is getting a track playing. `play(folder, track)` opens the folder and waits until `store().currentItem()` shows that folder and the catalog list is not empty. It then opens the track and waits for a `PlayerScreen` whose player is started and whose current track title matches. Waiting on the player title as well as on the screen type matters, because the screen can appear before playback starts.

The second need is the options menu. `SOFT2` does not always open it, because the event thread drops a key that comes while it is busy. `openMenu` polls up to 30 times at 100 ms intervals and presses `SOFT2` again on every tenth pass. It stops as soon as `AppState.getCurrentWidget()` is a `NavigableItem`, then asserts that state. It does not press on every pass, because an extra press after the menu opens would probably close it again. `menu(label)` finds the entry by matching each `ActionButton`'s label text, presses DOWN that many times, and fires. This assumes a freshly opened menu selects its first entry. The menu tests should confirm that through the selected index. If no label matches, the helper fails with the label in the message instead of firing a wrong entry.

The third need is the search form, which is a native LCDUI `Form` with commands rather than one of the store's own widgets. Soft keys on it do not go through the store's key handling. `command(type)` reads the current displayable's commands and calls `commandAction` on the emulator display for the first command of the requested type. It then calls `Emulator.settle()` and fails if no such command exists. The commands are read through reflection on `Displayable.getCommands`, which is probably not public in the stub. That call is worth checking if the stub changes.

New MenuTest, BillingTest and SearchTest classes build on these helpers. Between them they should pin down the menu entries on the catalog and player screens, and that cancelling removes the menu. They should also cover the exit confirmation actually ending the app, a search form submitted through its OK command, and the short-query alert. Any existing test that relied on `key` tolerating shutdown now needs to use `keyToExit`.